When a NavigationBarView is declared in XML without a title colour attribute, its title text comes out fully transparent and invisible. Without that attribute, the title should keep the colour from its text appearance, so screens that never set a colour still show a readable title.

Right now, after the title text appearance is applied (falling back to R.style.Text_AzbukaVkusa_Regular_Header_M), I read styledAttributes.getColor(23, 0) and always pass it to textViewTitleNavigationBar.setTextColor. When the attribute is absent, the default of 0 is a fully transparent colour. That overwrites whatever colour the text appearance just set, so the title vanishes. The comment there even admits this. A non-null uiModel.titleColor replaces it later, but only when the model supplies one.

The fix is to check styledAttributes.hasValue(23) and only call setTextColor when the attribute is really present. I considered choosing a different default for getColor, but any fixed default would still override the text appearance colour. Skipping the call is the only way to leave the appearance in charge. I'll update the comment to match. A test should inflate the view without the attribute and assert the title colour equals the appearance colour. With the attribute set, the title should use that colour instead.